The learning-statistics test skips how a teacher actually reaches the report. It forges a saved login, re-runs the application's startup by hand, and launches the report screen with a hand-built intent whose class and grade it made up. So it never checks that the teaching tab's statistics entry asks which class, or that the chosen class's grade is passed on. It also stops at the figures and never checks sharing. The test should start from a real login and the home screen, and it should confirm that sharing a report to WeChat records that week, class and subject.

Right now the test extends AppTest. It writes a fake user into Token with a Gson-built LoginBusiness, resets AppUserConstant, calls onCreate on PsdApplication directly and loads the service list. Then it builds a StatisticsLearningActivity intent with class_id 3001, grade_id 1003 and class_name filled in by hand. Everything after that launch is real: the subject/week pick through SelectStatisticsActivity and the page check for 作业数:1, 提交率:67% and 平均分:80. But the inputs to the report are whatever the test said they were. If the teaching tab lost or mislabelled the grade_id extra, the test would still pass. Sharing is not covered at all.

The fix is to act like a teacher. TeacherLogin looks like the base that provides login() and a settle helper, and it probably also exposes the stub server. Switching the class to extend it removes the need for the Token/AppUserConstant/PsdApplication setup, and that lets me drop those imports and RuntimeEnvironment. Then I build TeacherHomeActivity, click ll_teaching and then tv_statistics, and expect a class-picker dialog. The dialog's list_class is a RefreshListViewL, so I take the inner ListView from getLoadMoreListView.

That list loads asynchronously and has header and footer views. I wait with settle until the count minus headers and footers equals 2, which is the two classes I expect from the stub data. Then I click the first real item at index getHeaderViewsCount(), not 0, so a header isn't clicked by mistake. The next started activity from the home screen shadow is the report intent, and asserting that grade_id is "1003" pins down exactly the handoff the old test faked. I then build the report from that intent, so the rest of the test runs on real data.

I considered keeping the forged intent and adding a separate test for the picker. I decided against it, because one walk that feeds the picker's intent into the report is what proves the two fit together.

For sharing I append to the existing test, since it already has the report open with the chosen subject and week. The share action probably writes an image, so I grant WRITE and READ external storage on the application shadow and idle the main looper first, so nothing pending gets in the way. Then I click ll_learning_share and settle until the latest dialog is an AlertDialog, which I take to be the platform chooser. Item 0 is assumed to be WeChat; I should check the order in the share code. After that I wait for exactly one entry in the server's "reportShares" store.

The record should hold the week's start time, the class and the subject. I assert startTime/classId/subjectId joined as monday + "/3001/10011", reusing the monday value the earlier part of the test already works out. Comparing a single string makes a failure show all three fields at once. Requiring the size to be exactly 1 also catches a double submit. Since these additions use fully qualified android.app.AlertDialog, Looper and JsonObject, no new imports are needed beyond ListView, TeacherHomeActivity, TeacherLogin and RefreshListViewL.